On Android O and later, the notification channel for push messages takes its user-visible name from the text of whichever message arrives first. In system settings it shows up as a stray message string instead of the app's name. On older versions, the pushed notification also stays in the tray after it is tapped. The channel should carry the app's name, and tapping should dismiss the notification.

Right now, on O and later, the service builds a NotificationChannel with the package name as its id and the message body as its display name. Once a channel exists, creating it again with the same id probably doesn't rename it in a useful way. So the name sticks at whatever text happened to arrive first, and it means nothing to the user. I already have appLabel, which is used as the ticker and the content title. Passing it as the channel name keeps the channel stable. The alarm receiver has the same problem with its channel, so it gets the app label too.

In the pre-O branch, the NotificationCompat-style builder sets the content intent but never calls setAutoCancel. The notification therefore survives a tap, so I'm adding that call. The O branch's Notification.Builder chain still needs a look to confirm it dismisses on tap. The service test should assert that the channel under the package name is named after the app, not the message.